The settings screen handles app updates badly in two ways. First, when a newer version has already been found and cached, the app-version row still shows only the installed version, so the user cannot see from settings that an update is waiting. Second, once any update has been found, the screen never asks the server again, even after the user installs that version, so later releases are never offered. The settings row should show the pending-update text while the cached version differs from the installed one. Once that version is installed, checking should resume as before.

Today the row is filled from SP_UPDATE_DATA in DevSettingActivity. The code calls versionData.isNeedUpdate() but ignores the result, and then always sets tvAppVersion to "v" plus Utils.getVersion. So the cached flag has no visible effect. In onResume, versionPresenter.refreshData() runs only while SP_UPDATE_GET is false. The version callback sets that flag to true, along with the cached JSON, as soon as an update is pending, and nothing here ever makes onResume query again. The result is that once an update has been seen, the screen is effectively stuck on it.

For the row, I'll use the same condition the callback already uses: isNeedUpdate() and a server version that differs from "v" plus the local version. When it holds, the row shows R.string.check_app_name; otherwise it shows the current version. For onResume, I could drop the flag and query on every resume, but that throws away the point of caching a found update. Instead I'll keep the flag and add two cases that force a query. The first is when the cached data cannot be parsed; I'm assuming getData returns null for an empty or bad string, and I should check that. The second is when the cached version equals "v" plus the installed version, which means the user has installed it. The "v" prefix matters, because server names look like "v1.1.0" and the local name is bare. MineFragment has the same flag logic in onFragmentResume, so it needs the same condition, and the comments in both places should say the flag holds only until that version is installed.

A test should seed SP_UPDATE_GET with a cached "v1.1.0" that needs an update, open settings, and check that the row shows check_app_name. It should then set the package versionName to "1.1.0", reopen, and wait for SP_UPDATE_DATA to become empty. That last step relies on the no-update path of the version callback clearing the cache, which I still need to confirm.